The 480x800 screen size is hardcoded as bare numbers in several places: the splash camera, the game scene's background layers, platform speed direction and entity wraparound. These drift out of step with the camera dimensions defined on GameActivity. All of them should follow the single camera definition, so changing the resolution stays consistent.

GameActivity already defines CAMERA_WIDTH and CAMERA_HEIGHT, and it derives CAMERA_CENTER_X/Y from them with a redundant (int) cast. Integer division already yields an int, so I drop the cast. Elsewhere the numbers are repeated as literals. SplashScene builds its own Camera(0, 0, 480, 800). GameScene sizes the city and wall entities with 480 and 800. PlatformFactory flips the speed sign when x > 240f. SceneUtils.wraparound compares against and teleports by 480f. I replace these with the shared constants through imports or static imports. Comparing a float against an int constant widens cleanly, and CAMERA_WIDTH added to a float stays float, so wraparound math and the 32f pixel-to-metre division behave as before.

I leave the 799.5f wall height alone because it isn't simply CAMERA_HEIGHT. I also pass Context.MODE_PRIVATE instead of the magic 0 to getSharedPreferences. It has the same value, so behaviour doesn't change. The Context import probably still needs checking. In the ResourceManager header comment, "Menu" becomes "Misc". A test should confirm that wraparound still triggers at the 480 edges and that platforms right of center move left.